When two crashes happen within the same second, the second crash log overwrites the first because both get the same timestamped file name. The first report is lost and the crash list shows one file twice. Each crash should keep its own log file.

Right now recordCrash builds the name from fileNameFormat, which has one-second resolution ("yyyyMMdd-HHmmss"), and passes it straight to writeCrashFile. A second crash in the same second produces the identical name. The later report replaces the earlier file, and the list ends up with the same entry twice. The comment on fileNameFormat even documents this. The cleanest fix keeps the timestamp pattern, because the newest-first sort relies on the names comparing as text in time order. When the file already exists in logDir, I add "_1", "_2" and so on until the name is free.

Adding milliseconds to the format would also change the name layout, and any code that parses or sorts these names probably still needs a look. The suffix only appears in the rare collision case. One edge case: "crash_X_1.log" sorts after "crash_X.log" as text, which matches its later creation. Multi-digit suffixes like "_10" versus "_2" would not sort in numeric order, but ten crashes in one second is unlikely. The existence check and the write are not atomic, so concurrent crashes could still race. I should also update the comment. A test should record two crashes within one second and check that two distinct files exist with both reports intact.